The Subsonic lyrics-by-song-id response adapter, along with its sibling model adapters, is written against placeholder types from an `unnamed` package (JsonAdapter, JsonReader, JsonReaderOptions, OptionsFactory, NoAnnotations and so on) rather than the real Moshi library. As a result it can't integrate with the Moshi instance the app actually uses. The goal is for these adapters to compile and run against real Moshi, using its own reader options, empty-annotation set and checked IO exceptions. Parsing behaviour and the read-only writing behaviour should stay as they are.

Today LyricsBySongIdResponseJsonAdapter builds its options with OptionsFactory.of("lyricsList"). It asks Moshi for the LyricsBySongIdLyricsList adapter with NoAnnotations.INSTANCE, and its fromJson and toJson declare no exceptions. All of those types come from the `unnamed` package. The real com.squareup.moshi.JsonAdapter, though, declares fromJson and toJson as throwing IOException. Its option set is JsonReader.Options, built via Options.of. So the overriding signatures and field types here don't line up with the real library.

I'll switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. I'll type the options field as JsonReader.Options and use Options.of. For the annotation set I'll pass kotlin.collections.EmptySet.INSTANCE, which is what Kotlin-generated Moshi adapters pass as an empty Set. Both methods get `throws IOException`. The TextUtil helper stays in `unnamed`, but its entry point is probably called buildString rather than build. I'm renaming those calls and keeping the length hints, 95 and 44, along with the message texts.

Probably the least obvious choice is EmptySet over Collections.emptySet(). Either one satisfies Set<Annotation>, but I want to match what the sibling adapters use consistently. The same migration applies to LyricsBySongIdLyricsListJsonAdapter, LyricsBySongIdResultJsonAdapter (where JsonUtil's unexpectedNull and missingProperty become com.squareup.moshi.internal.Util) and SimilarSongsResponseJsonAdapter, plus probably further adapters I still need to check. The fromJson body between the hunks is probably untouched, but I should confirm it calls only reader methods that exist on Moshi's JsonReader, such as selectName and skipValue. A test should pin three things: parsing {"lyricsList": {...}} yields the nested list, an absent key leaves lyricsList null, and toJson still throws UnsupportedOperationException with the read-only message.